The shared helper class under androidx.lifecycle is named continue__2. The name is unclear and gives no hint of what the class does. It collects gallery and collage helpers: layout lists, null checks, the deleted-items directory path, and a download progress listener. It should carry a descriptive name so callers read clearly and the class is easy to find.

PhotoPickerFragment imports androidx.lifecycle.continue__2. When a photo is removed, it calls continue__2.createItemsOfType(bitmaps.size()) to rebuild the collage layouts for the bitmaps that remain. The same class is used across the app. It supplies buildAllItemLists for the home grid, the playground and a save test, and checkNotNull for ObjectKey, FileResource and GifFrameTransformation. It supplies getDeletedDirPath for the gallery, media browser and creation delete paths, and TextnewActivity instantiates it as a download progress listener. The name says none of this. I'm renaming it to GalleryUtils and keeping it in the same package, so every method name and signature stays the same.

This is a pure rename, so no behaviour changes. The risk is a missed reference. Fully qualified uses such as androidx.lifecycle.continue__2.getDeletedDirPath in GalleryFragment and MediaBrowserFragment would not show up in an import search. The javadoc in CollageLoadTask also needs its reference to createItemsOfType updated. Other files probably still reference the old name, so I'll search the whole project. The existing tests, including CollageSaveTest's count of 85 layouts and MyAlbumTest's check of the deleted directory, only need the new name and should pass unchanged.